When a game detail is parsed from JSON, its record id always comes out as 0, and its server number is never filled in. Both fields should carry the values sent by the server, so that anything relying on the record id or server number works.

In the JSON parsing of CommonGameDetail, recordId is read through JsonUtils.getInt with an empty key. No real key matches, so it always falls back to the default of 0. The field for the record id is "id", next to "appId", so the empty key looks like a slip, and reading "id" is the direct fix. The svrNo field also exists on the class, but this parse routine never sets it, so it keeps whatever value it had before. I read it from "svrno" as a string with "" as the default, the same way type and testType are read. I put it next to those fields, before the Type/tempStr handling.

The defaults stay the same: 0 and "" when a key is missing. That keeps older payloads without these keys working. I should still check whether any caller treats a recordId of 0 as special, since real ids will now come through. The "svrno" key is lower case, and JsonUtils probably looks keys up case-sensitively, so that spelling needs checking against the server response. A test should parse a sample object and check that recordId matches "id" and svrNo matches "svrno". It should also check that both fall back to their defaults when the keys are missing.